`getContractCode` in `EsQuoteApiImp` is hard to read and easy to misuse because its names do not match what it handles. The parameter is called `codeTableValue`, but callers pass a pipe-separated contract number. The fields parsed from it are called `sign`, `month` and `step`, but they hold the commodity type, the commodity code and the month part. Anyone tracing how spread and combination contracts are formatted has to decode these names first. The names should describe what each piece holds. What the method returns must not change for any input.

The method takes a string and looks for three `|` separators. If any is missing, it returns an empty string. It takes the text between the first and second separators, the text between the second and third, and everything after the third. If the last piece is empty, it returns the middle piece. If the first extracted piece is "T", it returns the last piece. For types "s" or "m" (either case) or a lowercase "y", it builds a two-leg code. It splits the middle piece on "/", "+", "-" or "&" and attaches month parts to each leg, and those month parts may themselves be split on "|". For any other type, it appends the last piece to the middle piece, with an underscore between them when the last piece does not start with a digit.

The logic is fine. The trouble is the vocabulary. The middle segment is called `month`, yet it is split on "/" and "+" into the codes of two commodities, so it is plainly a commodity code. The trailing segment is called `step`, yet it is the month portion appended to each leg. The first segment, `sign`, is compared against the letters that pick spread, combination and plain handling, so it acts as a commodity type. The input is a contract number, not a code table value. Someone reading `first + step + "/" + second + step` cannot tell what is being built. Someone editing the code could easily swap pieces around.

I will rename the parameter to `contractNo` and the three locals to `commodityType`, `commodityCode` and `monthPart`. I will leave the control flow exactly as it is. I could also factor the three near-identical branches for "/", "+" and "-"/"&" into a helper that takes the separator. That would change the structure in a way reviewers would have to check for behavior differences, and it mixes two concerns in one change. A pure rename lets the result be compared line for line against the old code.

Since this is only renaming, every edge case behaves as before. That includes the empty-string early returns, the check that an empty month part returns the commodity code before any `charAt(0)`, the case-sensitive match on "y" against the case-insensitive match on "s" and "m", and the handling when a piece split on "|" has a length other than two. I need to make sure no renamed reference is missed or crossed. In particular, every former `month` must become `commodityCode` and every former `step` must become `monthPart`, including inside the split and concatenation expressions.

Outside this method, the declaration in `EsQuoteApiServer` probably still uses the old parameter name. Java does not require the names to match, but I should look at it and any documentation there so the interface and the implementation describe the argument the same way. No callers need to change because the signature's types stay the same.

A test should pin the output for a representative input in each branch before and after the rename. The cases are: input with fewer than three separators; an empty month part; type "T"; a slash spread with and without a "|" in the month part; a plus combination; a hyphen or ampersand spread; and a plain contract whose month part starts with a digit and one whose month part starts with a letter. If all of these produce identical strings, the rename is behavior-preserving.